The activity-result contracts in this package, StartActivityForResult and RequestMultiplePermissions, stand alone: they take a ComponentActivity and use their own base class. So they cannot be registered with the AndroidX ActivityResultRegistry. They should work as real AndroidX contracts, driven through the registry like any other contract.

Today StartActivityForResult.createIntent takes a ComponentActivity and an Object. It null-checks both through d8.i_2.e, whose name is unclear, and returns the input Intent unchanged. The base ActivityResultContract it extends is unrelated to androidx.activity.result.contract.ActivityResultContract and has its own SynchronousResult class. So nothing here can be passed to ActivityResultRegistry.register. I am making the local base extend the AndroidX class with typed I and O, taking a Context, and dropping its own public SynchronousResult. Each subclass then has to override createIntent(Context, …) so the signature actually matches. I could instead wrap each contract in an adapter, but that keeps two parallel hierarchies.

Here I only change the parameter type to Context and swap the null checks to Intrinsics.checkNotNullParameter, keeping the messages "context" and "input". RequestMultiplePermissions gets the same treatment, plus real Kotlin and ContextCompat helpers. Other callers of createIntent still need a look. A Robolectric test should launch StartActivityForResult through the registry and check two things: the started intent's action is unchanged, and the ActivityResult delivered to the callback carries the result code and extras.